The global search screen has no test showing that a subscribed service number can be found from search and opened. Searching "客服中心" after subscribing to the "sn-help" service number should bring the service-number tab to the front and list it there. Tapping it should open a chat room tied to that service number, with the current user as a member. Without such a test this flow can break unnoticed.

The existing tests in GlobalSearchActivityTest cover contacts and rooms. One of them, for example, taps a friend row and checks the started Intent's EXTRA_SESSION_ID. No test covers service numbers. I want to subscribe through ApiManager.doServiceNumberSubscribe against the test server and wait on the Got latch. Then I pull the subscribed list into local storage by calling ContactRepository.getSubscribeServiceNumberList with RefreshSource.REMOTE inside runBlocking. Without that step, search probably has nothing local to match.

After typing "客服中心", I expect the ViewPager2 to switch to index 2. The name matches neither a contact nor a synced room, so the pager should move to whichever tab has results. I wait until that page's texts contain the name, then click the row. The room id comes from the started activity's extra. I don't just compare it to a known id, because the room may be created on demand. Instead, under synchronized(state), I check that the server's room record has serviceNumberId "sn-help" and that state.memberIds lists "user-ming". That proves the right room was opened for the right user.